The runnable that opens an InstaTextView to edit an existing text in the template collage editor is still typed against the old TextInfo model. The rest of the text pipeline now works with TextDrawer. It should accept the same object, so that editing existing text compiles and behaves consistently.

AddStickerTextRunnable holds a TemplateCollageActivity and a TextInfo from star.collagemaker.lib.instatextview.model. Its constructor takes that TextInfo. Meanwhile TemplateCollageActivity is moving off the model package: its InstaTextInfo import is being replaced by star.collagemaker.lib.instatextview.drawer.TextDrawer. So whatever the activity hands this runnable when the user edits existing text will probably be a TextDrawer. If the field and constructor stay typed as TextInfo, the call site no longer lines up.

The smallest fix is to change the import, the field type and the constructor parameter to TextDrawer. I'll keep the field name textInfo so the body of run() needs no rename, though I still need to check that every method run() calls on it exists on TextDrawer. Adding an adapter that converts back to TextInfo would only keep the old model alive. I also need to look at where the activity constructs this runnable. A test should show that editing an existing text opens InstaTextView with that same drawer's content.